On the phone verification screen, tapping the "get code" button repeatedly can pile up the same toasts over and over: the network error, the invalid phone number message, and the "code sent" message. The toasts on this screen should be throttled so that repeated taps or callbacks do not flood the user. The screen should also use the project's current helpers for launching a fragment by class name.

Right now the send-code click handler in PhoneVerifyFragment does one of two things when it fails. If the network check fails, it calls CustomToast.showError with the application context. If the number does not parse, it calls CustomToast.show with the fragment's context. When the code request succeeds, onCodeSent calls CustomToast.show with the application context. None of these calls limits how often a toast appears, so a user who taps quickly stacks up duplicate toasts. Sibling screens such as PhoneEntranceFragment are moving to throttled toast calls, and I want all three toasts here to use CustomToast.showThrottledShortToast with the same context and string resource each already passes. That keeps the messages as they are and only changes how often and how long they show. One thing shifts: the network error uses showError today, and after the switch it goes through the same throttled short path as the rest. The existing comment about using the application context still applies.

The static start method calls SingleFragmentHelper.createIntent. Other callers are moving to createIntentByName with the same arguments, so I update this call to match. I should check that the createIntent overload is really being dropped or renamed, because this call site has to compile. A test should confirm that rapid repeated clicks produce only one visible toast within the throttle window, and that start still opens PhoneVerifyFragment with the bundle passed along.